Two parts of card verification misbehave. On the phone verification screen, once a member's number has loaded their cards, switching to an unknown number, a member with no cards, or a malformed number can still carry the earlier member's card into the confirm step. Sure must start nothing in those cases. On QR verification, a request that failed for network reasons should be resent when the screen is reopened within eight hours, and dropped for the fresh request after that. Today the timing is reversed and resending the stored request garbles it. Both can charge the wrong card or lose a visit.

In Verify_ECard_QR_Activity, the branch that reuses a stored request runs only when DayUtil.hoursBetween(datelast, date) is greater than 8. The else branch clears spRequestUrl. So a failed request retried soon after is thrown away, and a stale one many hours old is replayed. That is backwards. The stored params are also rebuilt with a plain split on commas into six fields. The content field is JSON with commas of its own, so content is cut short and signInfo gets a piece of the JSON. I mean to flip the comparison to less than 8. A gap of exactly eight hours then falls to the clearing branch. I also mean to split into at most five parts and take signInfo from after the last comma of the fifth. I could change how the string is stored instead, but then requests already saved on devices would stop parsing. Splitting from both ends keeps the stored format as it is.

The phone screen is a separate problem, probably in how Verify_ECard_Activity holds on to the member and card it looked up. When the number changes and the new lookup finds no member, finds a member without cards, or the number is not valid, the earlier selection has to be dropped. Otherwise Sure goes ahead with the wrong card. I still need to look at where that state is kept and when it gets reset.

The first test, in VerifyTest, walks those three cases. Each starts from 13800000001 with the cards spinner enabled. 13800009999 should show member_nil_toast, and Sure should start nothing. 13800000003 should leave the spinner disabled, and Sure should start nothing. 23800000001 should show phoneNum_nilOrError_toast on Sure, and nothing should start.

The second test sets server.url to an unreachable local port and opens trade T900011. It then restores the real backend, and after request_failed_toast it opens T900011 again. Card 100010001 should then go to 9 current times, a single deduction. Next, T900012 fails the same way. The test then pushes the "date" in the "100011100010001" preferences back nine hours and opens T900013. The card should drop to 8, and the last stored trade should be T900013, not the stale T900012. That pins both directions of the eight-hour rule and the parsing of the comma-heavy content. I need to call ShadowToast.reset between the two halves so that the second failure toast is really seen. Otherwise the first half's toast could satisfy the wait on its own.